The navigation destinations, and several other lambdas and serializers, make their null-parameter checks, equality checks and screen launches through assorted project-local "ComposeUtils" helpers. The helper names differ from file to file, and so does the Unit type: core.Unit in one place, g2.Unit or lang.UnitValue in others. This makes it hard to see which screen a route actually opens. It also means there is no single Unit value shared across callbacks. Please move these call sites onto the standard Kotlin runtime checks and the standard Unit. Each destination should call its screen's own composable directly. Behaviour must stay the same.

Today ScreenDestination switches on kind. Every branch first passes both back-stack entries to ComposeUtils.requireNonNullParam, labelled "$this$composable" and either "it" or "entry". The branches then render through ComposeUtils as well. Kind 0 goes through showRecipesScreen with two AppNavGraphBuilder instances (kinds 1 and 2). Kind 1 goes through showDiscoverScreen. Kind 2 uses showRecipeDetail with the parsed id. Kinds 4 and 5 use showAddRecipe, one with a null id for a new recipe and the other with the parsed id for editing. Kind 4 also drops the "ANY" placeholder using ComposeUtils.areEqual. Kind 3 already calls WeekPlanScreen.showWeekPlan directly. The file imports core.Unit.

The problem is the indirection and the lack of consistency. Across the related files the same null check goes by requireNonNullParam, checkParameter, h0 or checkNotNullParameter, spread over three different ComposeUtils classes. The Unit type also varies: core.Unit, g2.Unit, lang.UnitValue. A reader of the nav graph cannot tell from a call like showAddRecipe which composable it reaches. Different Unit types also mean callbacks do not share one unit object.

My plan is to use kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, import kotlin.Unit, and call the screen entry points directly. Those are RecipesScreenKt.RecipesScreen, DiscoverScreenKt.DiscoverScreen, DiscoverDetailScreenKt.DiscoverDetailScreen and AddRecipeScreenKt.AddRecipeScreen in app.mealplan. I could rename the wrappers instead, but they would still mix null checks, equality and screen launching in one grab-bag. With direct calls, the route-to-screen mapping is readable at the call site. I am not removing ComposeUtils everywhere. SaveAction, for example, still uses it to launch a coroutine job, and only its checks move. The common.ComposeUtils import in this file probably still serves other calls, so it needs a look before I drop it.

The edge cases are about keeping behaviour exactly as it is. The parameter labels passed to the checks must stay the same, so any failure still names the same parameter. The extra integer arguments must also stay as they are: 0 for the list, discover and detail screens, 48 and 0 for the new-recipe screen, and 6 and 0 for edit. The "ANY" comparison runs only after a null check on navArg, and Intrinsics.areEqual is null-tolerant anyway, so swapping it cannot change the outcome. Id parsing still maps a missing bundle, a missing key or non-numeric text to 0. Edit still uses CULINARY mode. Wherever these lambdas return a unit value, it probably has to be kotlin.Unit.INSTANCE, so that callers expecting the standard Unit get that object.

The same substitution has to happen in the other files. AppNavGraphBuilder has checks on "$this$navigate" and "$this$NavHost". The MealPlanDto serializer has checks on decoder, encoder and value, its equals method and its constructor. ListContentBuilder checks "$this$LazyColumn". ParserFunction now returns kotlin Unit.INSTANCE. SaveAction checks "r" and "text". Other files still need a pass for leftover check helpers and old Unit imports.

A test should pin down several things. Each destination kind should render the intended screen. "discover/detail/17" should yield id 17 and "discover/detail/abc" should yield 0. A mode of "ANY" or an invalid mode name should be treated as no mode. Adding should pass a null id, and editing should pass the parsed id. A null entry passed to invoke should fail with the expected parameter name. For the DTO, equality and a serialize/deserialize round trip should be unchanged.